The customer app's list adapters still build on their own package-level adapter base, whose row method takes only a position and a recycled view. They should use the shared adapter base from the core module and follow the standard Android getView contract. This keeps every list in the app on one base and lets new order, payment and pharmacy lists be written the same way.

DrugTypeAdapter extends AbstractAdapter without importing it, so today it resolves to a class in its own cn.mivevex.customer.adapter package. That base's getView takes only a position and a convertView. It differs from Android's Adapter signature, and it duplicates the base that cn.mivevex.core.widget probably already provides. I will import the core AbstractAdapter and change the override to getView(int position, View convertView, ViewGroup parent). The body, with its ViewHolder and convertView recycling, stays as it is, and parent goes unused. I could keep the local base and add a bridging overload, but then two bases would drift apart. Every new adapter is also being written against the core one.

The @Override only compiles if the core base declares or inherits this exact three-argument method, so I need to check that. HistoryCaseDetailAdapter needs the same edit. Any other subclass of the local base, or any caller that invokes the two-argument form directly, also has to move. After that, the local base can probably go. Tests should pin down that the drug-type list builds and renders the same rows, and that scrolling still reuses views through the holder.